Screen tests keep repeating a connectivity-broadcast setup line before they open a screen, because the navigator only shows snack bars once the network is reported up. A test that forgets the line silently loses its messages. Every test application should start out connected, the way a device does.

Right now ProductSizeTest's openRing sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment before it opens home. The same line sits in CompareProductsTest, ProductPageExtrasTest, PinCodeCheckScreenTest and ServiceJourney.open, and RivaahSchemeScreensTest sends a plain, non-sticky broadcast. The network receiver in BaseActivity drops snack bars until it has seen that broadcast, so any test that leaves the line out gets no messages.

I plan to send the sticky broadcast once, in TestRaagaApplication.onCreate, before super.onCreate. Because it is sticky, each receiver that registers later gets it straight away, which matches a device. Doing it per test would keep the duplication I want to get rid of. After that, openRing no longer needs the call or its Intent, ConnectivityManager and RuntimeEnvironment imports. The other tests lose their copies too. The useRealSpinnerSelection properties are being dropped in those files as well, which probably means it is set elsewhere now, and I should confirm that. A test should still show the sizing and snack messages appearing without any per-test broadcast.